The factories and type constants for member-list rows use numbered names like createType1 and TYPE_3. These say nothing about which row is a member, an add tile, a remove tile or the "all members" entry. They need descriptive names so that callers read clearly and mistakes are harder to make.

In this fragment the owner gets two action tiles after the member list from createType1 and createType2. A non-owner gets only the first, and only when onGroupSettingLoaded reports need_apply of 0. Nothing at the call site says that type 1 is the add tile and type 2 the remove tile, so anyone reading it has to go look at the adapter. I'm renaming the factories to createAddMemberItem, createRemoveMemberItem and createAllMembersItem. The Type constants become TYPE_MEMBER, TYPE_ADD_MEMBER, TYPE_REMOVE_MEMBER and TYPE_ALL_MEMBERS.

I keep the integer values 0 to 3. The adapters probably switch on them as view types, and GroupMemberItem has a gson type adapter, so changing values could break layout choice or stored data. Changing only names leaves behaviour alone. Every caller has to move at the same time: GroupSettingFragment, GroupIntroctionMembersFragment, OnLineMembersDialog and this fragment. Any adapter that still refers to TYPE_1 and the like probably needs a look too. A test should check that each factory still produces the same type value as before.